Phone verification has two paths that nothing covers, and both are suspected to misbehave. A student who reaches the code screen, goes back and asks for a code again should still be signed in by the SMS carrying the new code, and it should happen exactly once, landing on the dashboard with its five tabs. When the SMS gateway refuses the phone number the college gave, the student should see the "try again later" problem dialog and a retry option, not a waiting indicator that never resolves. Both outcomes need to be checked by tests so they stay fixed.

Today `requestCode()` in the start-flow test does everything in one go. It adds the college, starts `InformationVerificationActivity` with the fixed `PHONE`, ticks the terms checkbox and presses submit. It then waits until the fake server has issued a sign-in code and `R.id.code` exists, and runs 200 ms more. That wait suits the happy path. A test for a number the gateway refuses can't use it, because no code ever arrives and the wait would never be satisfied. So I'm splitting the helper. One part starts the activity with a given phone number and submits without waiting. `requestCode()` keeps the waiting and calls that part with `PHONE`, so the existing tests behave as before.

The SMS broadcast is also built inline in `theCodeReadFromTheSmsOpensTheDashboard`. It is a bundle with a SUCCESS `Status` and an `EXTRA_SMS_MESSAGE` of "<#> code: …" plus the app hash. The new back-and-retry test needs the same broadcast, so I'm moving it into a small helper that takes the code. The existing test then reads as request, SMS, dashboard.

For the back-and-retry case I want the real user sequence. I request a code, remember it, and call `onBackPressed()` on the same activity. After letting things settle for 1000 ms, I tick the checkbox and submit again. Then I wait until the server's last code differs from the first and the code field is back. Comparing against the first code matters: otherwise the wait could be satisfied by the stale code and the SMS would carry the wrong value. I send only the new code and expect `assertDashboardWithFiveTabs()` to pass. The likely failure modes are a receiver registered twice, which signs in twice or opens the dashboard twice, or a receiver dropped on going back, which means the SMS is never read. Either one should break that assertion. The app-side fix probably lives in how the verification screen registers and releases the SMS Retriever receiver when it leaves the code step. That still needs a look.

For the refusal case I use "+98912123456", a number one digit short, which the fake gateway should reject. I need to confirm that the test server really answers that number with an error, and extend it if it doesn't. The test waits until `AppRun.dialogSays` finds the "your request has encountered a problem and try again later" string. It then asserts that `retry_linear_layout` is shown and `waiting` is not. That pins the essential point: a failed request must leave the student a way forward, not a spinner. The activity code probably needs to switch those views on the error path.

Edge cases I'm accepting: the 1000 ms and 200 ms pauses are settling time for the back navigation and the code screen. The checkbox is re-ticked after going back, because the screen may reset it. Other test classes in this batch also gain offline and leave-early tests; they don't depend on these helpers.